Several configure methods in Screen7 have names that don't match the component they set up. configureSpace3CopyCopy2 configures space3Copy, configureSpace3CopyCopyCopy configures space3CopyCopy a second time, and configureSpace3Copy only repeats space3's height. Each name should match its target so that readers and callers can tell which spacer is being set.

Right now configureSpace3CopyCopyCopy sets height and width on space3CopyCopyName, which configureSpace3CopyCopy already configures. configureSpace3Copy sets only the height of space3Name, repeating configureSpace3. The method that actually configures space3CopyName is called configureSpace3CopyCopy2. The file already has a configureSpace3CopyAgain, so I follow that convention. The repeat for space3 becomes configureSpace3Again, and the repeat for space3CopyCopy becomes configureSpace3CopyCopyAgain. That frees the name configureSpace3Copy, which then goes to the method that configures space3CopyName. Bodies stay untouched; only names change.

Renaming the other way, keeping configureSpace3Copy and inventing yet another suffix, would leave the misleading name in place. The Screen7$frame dispatcher calls these methods by name from cases 28, 33 and 36, so all three call sites must move together. Case 33 in particular must end up on the space3 repeat, not the new configureSpace3Copy. A test should check that each of those cases still sets properties on the same component as before.